The splitter browser panel is still typed against the old layout classes. Its factory and init take a split layout where the browser base now works over a document session. The second-splitter styling hook also uses the old splitter-layout API. The panel should build from a document session and style its second splitter through the current split-layout API, so it compiles and initializes against the reworked base.

Today `create` and `initSplitter` accept a `SplitLayout` and hand it to `initSplitterBrowser`. The base class now declares that parameter as a `DocumentSession`, asserts it is non-null, and forwards it to `buildLayout`. That makes the panel's signatures mismatched. I want the parameter typed as `DocumentSession` end to end rather than adapting it inside the panel, because the base already owns the session-to-layout step. I keep the name `layout` to keep the change small, though it now reads oddly.

Separately, `styleSecondSplitter` overrides a hook that probably now receives a `SplitLayout`. So the body moves from `setMode`/`setSize` with `SplitterSetting` to `setSizeMode`/`setSplitterWidth` with `SplitterSets`. The intent stays the same: first size set by the splitter, width 3. I still need to check that the base declares the hook with that exact type and that every caller of `create` now passes a session. A test should confirm that creating the panel with a session succeeds, and that the second splitter ends up in first-size mode with width 3.